In the verify-address bottom sheet, the code that expands the sheet passes a bare magic number to the behavior's state setter. Readers can't tell what state is meant without looking it up. It should use the named constant instead. `onCreateView` also holds the inflated view in a temporary that serves no purpose. Behavior must stay exactly the same.

The sheet's show listener finds `design_bottom_sheet`, gets its `BottomSheetBehavior`, calls `setState(3)` and then sets the peek height. The 3 is the value of `BottomSheetBehavior.STATE_EXPANDED`, so switching to the constant changes nothing at runtime. It only makes clear that the sheet opens fully expanded. I'm not choosing a different state such as collapsed or half-expanded, because that would change how the sheet first appears. The peek height stays as it is.

While I'm in this class, `onCreateView` inflates `fragment_buy_sell_verify_address_screen` into a local and returns it on the next line. Returning the inflate call directly drops the redundant variable and keeps the same arguments, including `attachToRoot` false. Nothing else in the file needs to change. No new test is warranted. A manual check that the sheet still opens expanded with the same peek height is enough.